The image-answer and question-answer screens run their background database loads through the project's own MyAsyncTask wrapper. It works on raw Object parameters and results, so each task has to cast its arguments to String[] and its result to String. If a task is started with the wrong argument type, the mistake shows up as a cast failure while the app runs instead of as a compile error. These loads should be typed end to end, with no casts, and should behave as they do today, including being cancelled when the screen is destroyed.

Right now ImageAnswerActivity keeps a MyAsyncTask field named executeOnExecutor. It starts ImageAnswerLoadTask on MyAsyncTask.THREAD_POOL_EXECUTOR and cancels it in onDestroy. ImageAnswerLoadTask overrides doInBackground(Object...) and casts the params to String[], and onPostExecute casts the Object result to String. LoadQuestionsTask in AnswerActivity does the same, and its own comment warns that it must be started with String arguments. I could put generics on MyAsyncTask, but the platform AsyncTask<String, Void, String> already gives the types we need along with executeOnExecutor and THREAD_POOL_EXECUTOR. So I'll have both tasks extend it directly and drop the wrapper import. That probably leaves MyAsyncTask unused, and I still need to check whether anything else references it before deleting it.

The field type becomes AsyncTask<String, Void, String>. I'm also renaming it to loadTask, because executeOnExecutor reads like a method name. ImageAnswerNextLevelListener assigns activity.executeOnExecutor directly, so it has to move to the new field too. AnswerActivity has three start sites and one cancel site to update. Cancellation keeps calling cancel(true) only when the field is non-null. A test should check that each screen still loads its level or questions and that the completion callback (onQueryDone / onQueryFinished) still gets the String result. It should also cover destroying the activity in the middle of a load, which has to cancel the load cleanly.